The distinct-until-changed operator still depends on this codebase's own observable base class, subscriber interface and fusion helpers, while the operators around it are moving onto RxJava 2's standard Observer and fuseable-observer types. This leaves it unable to plug directly into RxJava 2 chains. It should take a standard RxJava Observer downstream and keep its present behaviour: consecutive elements whose keys the comparer considers equal are dropped, and fused and non-fused delivery both work. This keeps the operator set consistent and usable with RxJava 2 sources and consumers.

Today DistinctUntilChangedOperator extends AbstractObservable and its subscribeActual takes our own Subscriber type. The inner DistinctUntilChangedSubscriber passes the downstream to its superclass. It emits through a field called actual, answers requestFusion with a helper named fuse, and in poll it drains a field called queue. In onNext it forwards straight to the downstream whenever sourceMode is nonzero, because in fused mode the real values arrive through poll(). Otherwise it computes the key, compares it with the previous one and emits only on a change. The logic is fine. What ties it to the old framework is the set of types and the names it inherits.

I'll make the operator extend the same SourceObserver base that ObservableFilter, TakeObservable and PassThroughObservable are switching to, and take an Observer in subscribeActual and in the inner constructor. The inner class then builds on RxJava's BasicFuseableObserver, which exposes downstream, qd and sourceMode. So actual becomes downstream and queue becomes qd. I could keep thin wrappers around the old names, but that would leave this operator unlike its neighbours.

The fusion answer needs the most care. I'll use transitiveBoundaryFusion rather than a plain pass-through. The key selector and comparer run inside poll(), and poll can be called on a different thread. A transitive-boundary answer declines fusion when the downstream asks for a thread boundary, so user callbacks don't move threads unexpectedly. poll still loops past duplicates, returns null once the queue is drained, and lets selector or comparer exceptions propagate to the caller. ThrowingFunction and ThrowingBiPredicate stay as they are, though I should check they still fit the RxJava-based call sites.

Tests should cover these cases:
- duplicate suppression without fusion
- sync fusion and async fusion
- fusion requested with the boundary flag, which must be refused
- a key selector that throws, both through onNext and through poll